The day-position test for the Portfolio positions screen only checks that the day's trade is listed, with its symbol, product type and quantity. It never checks the figure a trader watches most: the row's mark-to-market as the market price moves away from the fill price. A broken MTM calculation or a row that never refreshes from the live feed would still pass. The test should show that the row's LTP moves off the executed price and that the MTM shown follows from it.

Right now dayPositionsListTheDaysTrades places a 5-share MIS buy of 2885_NSECM on the test server and opens the positions screen. It then collects every text in recycler_view_day_position and asserts that "RELIANCE-EQ", "MIS" and "5" are among them. That is a static snapshot. Nothing ties the row's price fields to the trade or to the market feed, so it cannot catch an MTM that is computed wrongly or never updated.

I'm renaming the test to say what it now proves. I read the executed price from the account's single trade and keep the "MIS" and "5" membership check. Then I use Host.run to wait until the txtLTP text in the list differs from the bought price, since the feed moves the price asynchronously. After that I assert that txtPrice equals (ltp − bought) × 5, formatted with two decimals under Locale.ROOT. The root locale keeps the decimal separator stable on any host. Computing the expected value from the displayed LTP, rather than from a fixed tick, avoids coupling the test to the server's feed values. The `text` helper reads a single view by id within the list, which is more precise than searching every string.

Some rows may be laid out off-screen, or never bound, at Robolectric's default size. So I pin the display with @Config(qualifiers = "w411dp-h891dp"), matching the other view tests being updated at the same time. One risk remains: if the feed never moves the price, Host.run waits in vain. I also assert ltp != bought explicitly, so that case fails clearly.